The splash-service consent test in PpsAdHelperTest only checks that an agreed privacy consent reaches the Huawei splash service. It should also show that a refused consent reaches the service as a refusal, so the ad SDK never acts on stale or assumed consent.

The test binds a fake service for the "com.huawei.hms.ads.EXSPLASH_SERVICE" intent in package "com.huawei.hwid" and records each consent value it receives in a list. It then calls helper.initApp and idles the main looper, and it asserts "[true]". That covers only the agreed case. Nothing checks that a later refusal is forwarded too, and that is the case where a wrong value does real harm. The comment says refusal means initAfterPrivac is not called. Whether the helper reads the flag fresh on every init still needs a look.

I extend the same test instead of writing a new one, because the bound service and the recording list carry across both calls. I set the privacy to refused through DBTClient.getManager(PrivacyManager.class).setAgreePrivacy(false), call initApp again and idle the looper. Then I assert "[true, false]". That pins both the order and that false is really sent, not skipped. The test name changes to cover consent or refusal. No production code changes.